Global notices and box-prize banners currently slide in on every screen that hosts the notice view, including screens sitting in the back stack. Only the screen the user is actually looking at should show them, so the single queued prize is not claimed by a hidden screen.

Today `showNotice` posts to the handler and, on the next loop, checks whether `GlobalMessagesManager` has a queued custom attachment. If it does, it calls `boxPrizeView.tryShowNextPrize()`; otherwise it shows the notice on the notice line. Every live instance of this view does this, whether or not its activity is in front. A backgrounded activity can therefore take the prize out of the shared queue, and the user never sees it on the screen that is actually open. The simplest fix is to check inside the posted runnable that the top activity, from `AppInitUtils.getTopActivity()`, is this view's context, and return early otherwise. Doing the check at run time means it reflects which screen is in front when the notice is handled. Comparing against `getContext()` assumes the view is inflated with the activity as its context. That probably holds here but still needs a look.

The Robolectric test for the box prize should pin down that the open `WalletActivity` shows the broadcast prize. Because the manager's queue is a singleton, the test has to clear leftover attachments from earlier tests first. It should also wait for IM login rather than just auth login, so the broadcast notification actually arrives.